Drivers have no way to reach the app's settings from the home screen, so they cannot turn on continuous QR scanning, the front camera, or routing only the stops with passengers. The settings menu entry should open a settings screen built from the existing preferences. The stops test for continuous scanning should prove the whole path a driver takes: open settings, tick "Scan continuously", press the QR button, and get the continuous scanner for the first stop. Today it starts the scanner directly and skips that path.

Right now HomeActivity's onOptionsItemSelected handles trip history and profile but passes everything else to super. The action_settings menu item does nothing useful, so the preferences that the scanning and stops screens read from the default shared preferences cannot be changed from inside the app. The continuousScanningReachesServer test in StopsJobsTest hides this gap. It builds a DecoderActivity from a hand-made Intent with firstStop set to 11, so it never checks that the stops screen picks the continuous scanner when the preference is on.

I'm adding a small SettingsActivity that extends PreferenceActivity and loads R.xml.preferences with addPreferencesFromResource. I'm also adding a branch in onOptionsItemSelected that starts it. I chose PreferenceActivity because it fits the android.preference classes the test will use. R.xml.preferences still needs a look: it has to define a CheckBoxPreference keyed "continue_scanning", plus the front camera and stops-with-passengers switches, or findPreference returns null.

The test now goes through the real path. It calls openStops, then clicks action_settings through the activity's shadow, and builds SettingsActivity from the next started intent. There it checks continue_scanning, and setChecked should persist the value to the default shared preferences. Next it clicks stops.byQrButton and checks two things on the next started intent: its component class is DecoderActivity, and its firstStop extra is 11. The camera permission grant stays where it is, before the decoder is built from that captured intent, and the checks of the two scans that follow stay as they are. One thing to watch: openStops probably starts no activity itself. If it does, getNextStartedActivity could return that intent instead of the settings one.